The background update check gives wrong answers. The scanner sends "check for update" to a radio and moves on without knowing whether the radio accepted it. It also treats any state it doesn't recognise as "still checking", so it keeps polling until it runs out of attempts. Radios that reject the command, or that report an unexpected state, end up with unclear results.

I want the scanner to stop early and report no update whenever a radio can't check or reports a state other than "in progress" or "available". The UI test should also confirm that the kitchen radio's update is recorded with the correct details, not only that a count of "1" appears on screen.

At the moment checkForUpdate in IsuBackgroundScanner fires radio.setNode(..., false) with CHECK_FOR_UPDATE and starts polling NodeSysIsuState right away. The switch returns null only for UPDATE_NOT_AVAILABLE and CHECK_FAILED. Every other value apart from UPDATE_AVAILABLE sleeps CHECK_POLL_MS and loops again, up to MAX_CHECK_POLLS. So a radio that refuses the set makes us poll for no reason, and an unknown state looks like "still working".

I'll use setNodeSync instead and return null if it fails, so we don't poll a radio that never started a check. I'll also flip the switch's logic: CHECK_IN_PROGRESS is the only state that sleeps and polls again, and the default case returns null. That keeps any state we don't recognise from tying up the thread. The UPDATE_AVAILABLE case doesn't change and still builds the IsuBackgroundItemModel from the mandatory, version and summary nodes. A null state still needs its current handling checked. The javadoc should say the method waits while the radio checks.

In MainActivityTabsTest, the test currently waits on getNumberOfRadiosWithUpdateAvailable() and on the "1" text in numberOfRadiosWithUpdatesTextView. I'd rather tie it to the specific radio. It will wait until getRadiosWithUpdates() contains the kitchen radio, fetched with NetRemoteManager.getRadio(kitchen.udn), and until updateAvailableLayout is VISIBLE. Then it checks that the recorded update has mIsMandatory set and mNewVersion equal to "2.0", and that atLeastOneRadioHasImportantUpdate() still holds. I'll add the IsuBackgroundItemModel import.